The compiled page class SUANAT_3_jsp creates its tag handler pools once, when its fields are initialized, using the no-argument constructor. Those pools never see the servlet's configuration, so container settings for tag pooling, such as pool size or turning pooling off, have no effect on this page. The pools should be set up from the servlet configuration when the page is initialized, so the page follows the same tag-pooling settings as every other JSP in the application.

Each _jspx_tagPool_* field in SUANAT_3_jsp is assigned at declaration with new TagHandlerPool(). That happens during construction, before the servlet has a ServletConfig. The pools therefore run on built-in defaults and ignore anything the container has been told about tag pooling. The page already overrides lifecycle-style methods such as getIncludes. The natural place to pick up the configuration is _jspInit, which runs after the config is available, so getServletConfig() returns something meaningful there.

I plan to reassign every pool in _jspInit through TagHandlerPool.getTagHandlerPool(getServletConfig()). The factory can then decide which pool implementation and capacity to use. The field initializers can stay for now. They are just overwritten during init. I need to cover all fourteen pools, from _jspx_tagPool_html_rewrite_page through _jspx_tagPool_html_img_width_page_height_border. If I miss one, that tag silently keeps the default behaviour. I should also check that a matching _jspDestroy releases these pools, and that the generated base class really calls _jspInit. Both probably need a look in HttpJspBase.

Other generated page classes likely need the same treatment, so I'll search the project for the same pattern. A test should initialize the page with a ServletConfig that sets a specific pooling option. It should then confirm that each pool field is the instance the factory returns for that config, and that rendering the page still acquires and releases handlers without error.